The test checking that the moss glass slab and the glass axe appear only in vanilla tabs looks only at tabs that already have contents and belong to the mod's own namespace. A registered tab that is empty or sits under another namespace goes unchecked, so a misplaced item could slip through. The check should cover every registered tab.

Right now vanillaTabsGetTheMossSlapAndTheAxeOnly first asserts that minecraft:building_blocks contains exactly slapwindowmod:glass_slap_moss and that minecraft:tools_and_utilities contains exactly slapwindowmod:glass_axt. It then walks game.tabContents.entrySet() and, for keys whose m_135827_() namespace equals "slapwindowmod", asserts that neither item is present. That loop is driven by tabContents, which probably holds only tabs that received items, and it skips every other namespace. The exclusion is therefore weaker than the test's name suggests.

I'll iterate over game.tabs.m_6566_() instead. It is probably the key set of the tab registry, though the name is unclear. I'll call contents(tab.toString()) on each key with no namespace filter. The two vanilla tabs are in that set, and they contain those items by design, so I still need to check that they are skipped or that the loop's assertion cannot trip on them. contents presumably returns an empty list for a tab with nothing in it. The Map import will no longer be used, so it goes. The assertion message stays the tab id.